The drum tests launch each screen directly, so none of them proves that a user can actually reach the demo, kits, game or other screens from the drum hub. We want tests to enter every screen the way a user does, starting at the hub and tapping through. That way a broken or miswired hub tile makes the tests fail.

Today DrumDemoTest calls Robolectric.setupActivity on DMP_DrumDemoActivity directly. DrumKitTest and DrumGameTest each repeat their own click-then-check-intent-then-build sequence, starting from DMP_DrumActivity or DMP_GameActivity. Nothing starts from Drumpad_activity, so if a hub tile pointed at the wrong class, or at nothing, no test would notice. I'll move the repeated sequence into one shared helper. Given a started activity, a view id and an expected class, it clicks the view, asserts that the next started intent targets that class, and builds the result from that intent. A second helper builds the hub. DrumScreens.open(DrumScreens.hub(), R.id.hub_demo, DMP_DrumDemoActivity.class) then replaces the direct setup here.

I am choosing this over copying the intent assertions into each test file, which is how the code works today, because copies drift apart. Building from the real intent also carries any extras the hub supplies. DrumKitTest and DrumGameTest switch to the helper as well. A separate hub test should click every tile (pads, kits, main, demo, game) and check each one's target class. The unused Robolectric import goes away from this file.